In PromotionFragmentPresenter, the Rx chains in callKZSdkDepositOptionApi and the apply-activity method hold their intermediate steps in variables called observable1 and observable2. These names say nothing about each stage's purpose. That makes the withdraw-then-deposit and apply-then-refetch flows hard to follow and easy to get wrong when editing. The stages should get descriptive names, and behaviour should stay exactly the same.

Today callKZSdkDepositOptionApi builds a chain in three steps. It takes the withdraw bank list observable. It adds a doOnSubscribe that calls view.onLoading(), held in observable1. It then flatMaps, storing the withdraw info in KZGameCache and running GetKZSdkDepositOptionApi, held in observable2. The final step is subscribed and added as a disposable. The apply-activity method works the same way: observable1 flatMaps the apply result into GetKZSdkActivitiesApi. The comments already explain the intent, but the numbered names make a reader count steps to know which observable is which. So I rename them after their roles: loadingObservable and depositOptionObservable in the first method, activitiesObservable in the second.

I could fold everything into one fluent chain with no locals. But the comments sit next to each stage, and keeping named intermediates leaves them anchored. The rename is local to each method, so nothing outside has to change. I only need to make sure every reference, including the subscribe calls, uses the new names. Subscriber callbacks, the order of side effects, and error handling all stay as they are. Existing tests, if any cover these flows, should pass unchanged. The useful things to pin down are that onLoading fires on subscribe, and that a failed withdraw call skips both the deposit request and the cache write.